The LaunchApp launch check prints the screen before the crane feed request has finished. The printout therefore does not show what a host really sees. It should start the app the way a device does, let the feed request finish after the first frame, and then print the screen.

Right now LaunchApp builds MainActivity, idles the main looper for 16 ms, and reads the action bar tabs. The feed request probably goes through an AsyncTask on a background executor, so nothing holds it until the first frame. The printout then depends on whenever the request happens to finish, not on the order a device follows, where the quay pages are laid out before the result arrives. MainActivityTest is moving to the same model. It holds requests in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, and later answers them with runAll plus an idle of the looper.

I do the same here. I install the paused executor before the activity is built, so the request is captured. I let the first frame run with the 16 ms idle, then run the held requests and idle the main looper so their onPostExecute results reach the views. Only then do I print the tabs. Idling a fixed number of milliseconds longer would not work, because it would not control when the background work finishes. LaunchApp starts no local server, so the request's outcome depends on whatever it reaches. That is fine for a printout, but the printed screen may show an error state rather than data.